The form rules for phone numbers and whole numbers let bad input through. iranPhone accepts "abc" and "12345". integer accepts "1.5". Forms that use these rules end up passing through text that is not a mobile number or a whole number. The phone rule should accept only digits: eleven with a leading 0, or ten without one. The integer rule should reject fractions.

Today iranPhone is valid when the value starts with "0" and is at least 10 characters long. It is also valid when the value is neither 11 characters long nor 0-prefixed. That second branch passes almost anything, such as "abc" or "12345". The first branch passes too-short or non-digit values like "0912-123456". I plan to require that every character is in '0'..'9', with a length of 11 when the value starts with 0 and 10 otherwise. A null value should then fail. The integer rule currently tries value?.toDouble(), so "1.5" parses and passes. I could use toInt, but that would reject long digit strings such as an 11-digit phone number that overflows Int, so toBigInteger fits better. A null value still passes with this rule, since no parse is attempted.

The test should pin down these cases. For iranPhone, "09121234567" and "9121234567" pass, while "abc", "12345", "0912123456" and "0912-123456" fail. For integer, "09121234567" passes and "1.5" fails. The error messages stay as they are.